In the control panel's password prompt, a wrong password flags the field with an error but then closes the dialog at once, so the user never sees the message and must reopen the prompt. A wrong entry should leave the dialog open with the error visible so the user can retry.

Right now authenticationDialog builds authDialog with a password field. On a mismatch it calls edPassword.setError("please enter proper password"), sets authenticated to false, logs, and then calls authDialog.cancel(). The cancel throws away the error the user was just meant to read. It is also inconsistent with the empty-entry case, which already leaves the dialog open. The fix is to drop the cancel call from the mismatch branch. The error stays on the field and the user can type again, just as with an empty entry.

I keep the setError, the authenticated flag and the log. I also update the method's doc comment so it says a wrong entry leaves the dialog open. The matching path stays as it is: send the command when online, show the offline dialog otherwise. A test should enter a wrong password and submit. It should then assert that the dialog is still showing, the field carries the error text, and no command was sent. A second step should enter the right password and check that the normal path proceeds from the same dialog.